When the playlist loader reports a failure without throwing an exception, the playlist manager leaves the status where it was, usually LOADING. Receivers then can't tell a failed load from one still in progress. A failed load should end with status ERROR_LOADING, the same status an I/O error gives. A cancelled load should still leave the status untouched.

In loadPlaylist, after the loader runs, only the branch where it is neither cancelled nor failed produces a result status, either FRESH or a stale outcome. The catch blocks set NOT_FOUND or ERROR_LOADING into the local `error`, and at the end `error` is applied only if it is non-null. A loader that returns with isFailed() true sets nothing, so the earlier status survives. The comment before the final check states this outright for both cancel and failure.

The simplest fix stays within the existing pattern: add an else-if on loader.isFailed() that assigns ERROR_LOADING to `error`. The single setStatus call at the end then handles it, and I avoid calling setStatus directly inside the try. Cancellation keeps falling through untouched, so the comment must now speak only of cancel. A test should fake a loader that fails without throwing and assert ERROR_LOADING, and another that cancels and assert the prior status stays. Sibling managers probably need the same treatment, along with any comments that still list LOADING as a possible failure reason.